The elapsed-time counter on the training screen can show a wrong value. On some devices it starts at an offset or shows odd digits, depending on time zone or locale. It should always show plain minutes and seconds since the workout started, counting up from 00:00.

Right now the time handler's handleMessage passes trainController.getElapsedTime(), a duration in milliseconds, to timeFormat, which is a SimpleDateFormat. That treats the duration as a point in time after the epoch and renders it in the device's default time zone. In any zone whose offset is not a whole number of hours, the minutes are shifted. Depending on timeFormat's pattern, hour offsets could probably leak in too. The default locale can also swap in non-ASCII digits. A duration is not a date, so a date formatter is the wrong tool here.

I'll convert the milliseconds to whole seconds myself and format minutes and seconds with String.format under Locale.US using "%02d:%02d". That keeps the digits stable and ignores time zones. Minutes no longer wrap at 60, so a long session shows 75:00 rather than rolling over, which I think is the right thing for a counter. After this, timeFormat may have no other users, and SimpleDateFormat and Date may be unused as well. That still needs a look before I remove anything. A test should fix 0 ms as 00:00, 59999 ms as 00:59, 61000 ms as 01:01 and 3600000 ms as 60:00, with a non-UTC default zone set.